Sharing to WeChat from a web page through the JavaScript bridge has two gaps. If WeChat isn't installed, nothing tells the user. A share payload that describes a mini program is sent as an ordinary share. The invite page needs both cases to work properly.

Right now the bridge method wxShare in WebFragment parses the JSON into a WeiXinEntity and hands it straight to WXShare.wxShare. It does this on the JavaScript bridge thread, with no checks at all. A payload with no data, or a device without WeChat, fails silently. The mini_data field is ignored, so a mini-program share goes out as an ordinary link.

I'll parse the JSON on the bridge thread and then post the rest to mHandler. That way the UI feedback, which is showBannerTips with the dialog_no_wechat string, runs on the main thread, the same way the other bridge methods use the handler. The first branch covers both a null data and WXBaseActivity.getApiInstance(mContext).isWXAppInstalled() returning false. If mini_data is present, the entity goes to WXShare.wxMinProgramShare; otherwise it goes to the existing wxShare. I still need to check that wxMinProgramShare exists, and if it doesn't, add it.

A test should open the register-share page, call wxShare with a normal payload, and assert that the toast reads "WeChat is not installed". This probably needs Navigator.goToRegisterShare to be reachable from the test helper.